The SharedPreferences-to-DataStore migration code refers to its preferences wrapper by the unclear name e97. That makes the merged suspend lambdas hard to read and easy to misuse. The wrapper should be known everywhere by the descriptive name SharedPreferencesView, so the migration path reads clearly and its callers and consumers agree on the type.

Two places in MergedSuspendLambda handle the wrapper that pairs a SharedPreferences instance with a key set. The default branch that builds a label-21 instance casts its first argument to e97. The matching default branch in the invoke path casts this.input to e97, and that body copies entries the MutablePreferences doesn't yet hold into a frozen copy. On the producing side, WelmeTroCoroutine builds the object as e97(preferences, keys) before passing it to migrate.d. The type has been renamed to SharedPreferencesView in the androidx.datastore.migrations package. So each of these sites has to cast to the new name, and this file needs an import for it. Nothing about behaviour changes. Apart from the type name, the casts, the label routing and the copy logic all stay exactly as they are.

I'm doing a straight rename rather than introducing an interface, because the wrapper is constructed in one place and consumed in two. A rename keeps every type check identical. Other references to e97 anywhere in the project probably need the same update, otherwise the build breaks. In WelmeTroCoroutine, pm1.h becomes Dispatchers2.h in the same pass. A test should run a migration and check that existing keys are kept and missing SharedPreferences values are copied in.